OtpFragment does not build because it depends on types and helpers that do not resolve. These include a custom ComponentContextWrapper, an unclear back-press class named V_2, an OtpClickListener imported from the wrong package, and a FragmentGetContextFix.isHiltContext call. The fragment should compile against the real Hilt and AndroidX APIs, the same as the sibling sign-up and login fragments. Its behaviour must not change. Views still inflate with the fragment's Hilt context, and a re-attach to a different activity is still rejected. Pressing system back on the OTP screen does exactly what tapping the back image does.

OtpFragment currently builds its component context wrapper by constructing a ComponentContextWrapper in two places. One is in onGetLayoutInflater, where the cloned inflater gets the wrapper. The other is in initComponentManager, where the componentManager field is set. The onAttach(Activity) check then compares FragmentComponentManager.findActivity(manager) with the incoming activity. The fragment also registers a back callback of type V_2 in onCreate, and its purpose is unclear from the name alone. It imports OtpClickListener from a bare account package, while most of its other helpers live in app.ui.account. None of these resolve, so the fragment does not build.

Hilt already provides what the wrapper type was standing in for. FragmentComponentManager.createContextWrapper takes a base context and the fragment and returns a ContextWrapper. I will retype componentManager as android.content.ContextWrapper and call that factory at both construction sites. findActivity already accepts a Context, so the attach precondition and its message stay as they are. The sign-up and login fragments are moving to the same pattern, so using it here keeps the three consistent. Keeping a hand-written wrapper class would just duplicate what Hilt generates. For the context flag, the method that exists is FragmentGetContextFix.isFragmentGetContextFixDisabled. I will assign its result to contextReady. The getContext logic that reads contextReady still needs a look to confirm the flag's meaning lines up with how it is used.

For the back callback, I will register an AndroidX OnBackPressedCallback that is enabled from the start. Its handleOnBackPressed simply delegates to new OtpClickListener(OtpFragment.this, 0).onClick(null), which is the same path as the back image. I prefer this to writing new navigation logic, because it keeps a single definition of "go back" on this screen. Registering it with the fragment as lifecycle owner means the dispatcher drops it automatically when the fragment is destroyed. Passing null as the view is an edge case. I need to confirm that the variant-0 branch of OtpClickListener never touches its view argument, or back would crash. Fixing the OtpClickListener import to app.ui.account is what makes this compile.

Beyond these points, I am dropping the imports for the now-unused ComponentContextWrapper and V_2 and adding ContextWrapper and OnBackPressedCallback. The loginViewModel$delegate field is still typed Lazy. Once the kotlin.Lazy import is dropped, I should check that the name still resolves to the intended type. The comment above cloneInContext still says ComponentContextWrapper. It is harmless but now slightly stale.

Tests should pin down several behaviours. The fragment attaches and injects without error. Views inflated through onGetLayoutInflater get a context from which findActivity yields the host activity. Attaching the same instance to a second, different activity fails the precondition with the existing message. Dispatching a system back press on the OTP screen produces the same navigation as clicking the back image. After the fragment is destroyed, back presses no longer reach its callback.